Skill 4's arrow is far too strong. It flies through everything and every frame of its flight counts as an attack, so a monster it passes through is hit again and again and melts almost at once. It should hit each monster only once or twice. Melee reach is also too short above and below the character, so attacks miss targets that are plainly next to it vertically. The toughest monster goes down too quickly and needs more hit points. The stone-thrower test has to wait long enough for the thrower's patrol, which can last up to 8 s, before expecting its shout.

Today the arrow role is built from a two-frame move. Both frames step 8 px and both are flagged as attack frames, and the "up", "down", "left" and "right" sequences in the ARROW sprite each have two frames. Every tick of its 2 s flight is therefore a hit. The arrow's attack box is probably the 64 px rectangle in each directional frame, so a monster is probably caught for several consecutive ticks and hit each time. That is why skill 4 deals so much damage.

I want to keep the speed and the pass-through behaviour and only thin out the hits. Simply cutting damage would not fix the repeated hits, so instead I stretch the move to four frames: speeds {8, 8, 8, 8} and attack flags {0, 1, 0, 0}. The arrow still moves 8 px a frame but strikes only one frame in four, about every 32 px of travel. Against a box around 64 px long, that should give one or two hits per monster, which is what the doc comment on arrow() should now say. The speed and flag arrays probably have to match the sequence length, so each directional sequence grows to four entries that all reuse the same frame. This is a spot to double-check, because a mismatch would probably read past the sequence or cut it short.

On the character sprite, the reach rectangle extends only 6 px above the top and below the feet, against 16 px to each side. I widen it vertically to 16 as well, so the box becomes {-h-16, -s-16, h+16, 16} and reach is the same margin in every direction. The third stats row, which is probably the boss, goes from 600 to 1000 HP and keeps its other columns. Without that, the boss would probably be too easy with the wider melee reach.

The stone-thrower test needs more time. Its comment should note that the shout only comes after a patrol of up to 8 s. Its first loop should wait up to 100 ticks of run(100) rather than 30, since 30 ticks is probably too short. Tests should also check that an arrow passing through a monster takes off one or two hits of HP rather than a stream of them, and that a target directly above or below the hero within the new margin is now hit.